In the subscription tags bottom sheet, the branch that shows the coupon error popup uses a local variable called `not` and a callback called `notCallback`. The names are confusing: `not` reads like a boolean negation, so lines such as `!not.isVisible` are hard to follow. Please give these locals clear names that say what they hold, without changing how the popup behaves.

In the else branch, the code declares a nullable `CouponErrorPopup` named `not` and a `PopUpDialogCallback` named `notCallback`. The callback's `onActionButtonClicked` and `onCloseButtonClicked` dismiss `not`. After that, `not` is set to a new `CouponErrorPopup` built from `viewModel.couponDataForPopup` and `appliedCouponDataForPopup`. It is made cancelable and shown with the tag "CouponApplySuccess" when it is not already visible. The logic works. The problem is only the names: `!not.isVisible` reads almost like double negation, and nothing in `notCallback` says what it is for.

I'll rename them to `couponErrorPopup` and `couponErrorCallback` and change every use. The var has to stay nullable and be declared before the callback, because the callback refers to the popup before the popup exists. So I keep that declare-then-assign shape as it is, and I don't try to reorganise it. The fragment tag "CouponApplySuccess" is also misleading for an error popup. But other code may look the fragment up by that tag, so I'll leave it alone unless a search shows nothing depends on it. Both renamed names are locals, so nothing outside this block should need to change. The existing behaviour stays the same, so the only check needed is that the code compiles and the popup still shows and dismisses.